Dish screens publish and listen for events through several differently named bus singletons: EventCenter, RxEventBus and EventDispatcher. A post on one may never reach subscribers on another, so refreshes and selections can silently get lost. All posting and subscribing should go through one shared event bus.

In this activity, a successful import posts DishRefreshAllEvent through EventCenter.getInstance() and then launches DishHomeManagerActivity. BatchSelectDishFragment subscribes to that same event type, but it does so on RxEventBus. The adapters and AddComboActivity post on EventDispatcher. If these are separate instances, the refresh meant for other dish lists probably never arrives. The comment in this file says those lists should refresh before the home screen opens, so a lost event defeats that intent. Rather than bridging the buses or forwarding between them, I'm moving every post and subscribe call onto the single EventBus class.

Here that means swapping the import and the post call. The call order stays the same: post first, then launch. The other posters and subscribers change the same way. VoiceDishPresenter uses getDefault() rather than getInstance(), and I still need to confirm that both accessors return the same instance. A test should import successfully and check that a subscriber registered through EventBus.getInstance().toObservable(DishRefreshAllEvent.class) receives the event. It should also check that a failed import posts nothing.